In the geofence report screen, picking a company from the spinner resolves the company id by matching the displayed name. When two companies share a name, the report loads the registration numbers of whichever one the lookup happens to land on, not necessarily the one the user picked. Selecting an entry should always select that exact company.

Right now `onItemSelected` reads the selected name from the adapter, resets `selectedCompanyId` to "", and walks `hashMap` looking for an entry whose value equals that name, keeping the last matching key. With duplicate names, HashMap iteration order decides which id wins, so the user's choice is ambiguous. The spinner position already identifies the row exactly, so I take the id from `arrCopmanyrights.get(position).getCompanyId()` instead of doing a reverse lookup. The other company spinners in the app are moving to the same position-based approach, which keeps them consistent. After this the `java.util.Map` import has no remaining use in this file and can go. Whether `hashMap` is still used elsewhere in the file needs a look before touching it.

This relies on the spinner's adapter being built from `arrCopmanyrights` in the same order with no extra leading entry. Unlike the dashboard, there is no "All" row to offset for, but I should confirm this against the adapter setup. Otherwise a mismatch would pick the wrong company or run past the end of the list. The existing `selectedCompanyId.length() > 0` guard stays in place. A test should use two companies with identical names and check that selecting the second entry yields the second company's id and loads its registration list.